The quick log-in test only proves that the first account's balance shows before log-in. It never checks that the customer's choice of accounts in the instant balances setting is respected. The bank's list now starts with every account ticked, so the test should have the customer untick one account, save, and confirm that account stays out of the pre-log-in balances.

Today the test opens the instant balances setting from the hub, turns the feature on and saves. After the restart it asserts that the first cell of alvoLixCells is an InstantBalancesCellModel with subtitle "Everyday" and balance "1,520.45". Then it runs the wrong-PIN and right-PIN steps. Nothing in it takes an account out of the list. The settings test's comment is also changing from "every account but the first on" to "every account on", so the bank's list probably now starts fully ticked, and whether the selection is honoured is untested. I will have the customer click "Rainy day" in the settings screen before saving. That should be an account of this customer in the stub data, though I still need to confirm it. I keep the existing Everyday assertions so the first cell still shows its balance.

To prove the exclusion, I walk every entry in alvoLixCells rather than checking a count or a position. The list can hold other cell kinds, so I guard with instanceof before reading subtitle. The assertion then fails only if an instant-balance cell names "Rainy day". The test pins down three things: Everyday and its balance still appear, the unticked account is absent, and the PIN steps behave as before. The file's doc comment needs rewording so it describes the ticked-accounts behaviour.